The screens that host the comment sheet, such as the topic detail page and the reader's chapter sheet, set up the comment builder with options it does not offer. They set a hint text for the comment box, a title and extras on the content being discussed, and a listener for the content's comment count. They also ask the sheet to handle back presses, open one specific comment and expand fully. Today those calls fail, so these screens cannot host comments. The builder should accept all of this, so the box shows the hint and the host hears the new count whenever comments are added or hidden.

The builder keeps its content request in commentRequest and a `hint` field. Callers want to reach that request under other names. TopicDetailFragment writes `builder.target.getMetadata()` and `builder.target.title`, and other callers probably use a `commentContext` name. The simplest way to serve them is to point `target` and `commentContext` at the same commentRequest in the constructor, right after `setModel`. Metadata and title written through either name then land on the one request the builder already queries. ContentQuery gains `getMetadata()` as an alias for `getExtras()`, so extras put there reach the comments. I use plain aliases, not a second request object, so nothing has to be copied or kept in sync. The fields stay assignable, though, and a caller that replaces them would break the link. I note that but keep the fields simple.

For the hint, callers set `hintText`. The builder already has `hint`, so at attach time I fall back to hintText only when hint is null. Then I set the result on `toolbarBinding.commentInput` whenever it is non-null. If both are set, `hint` wins. If neither is set, the input's hint is left as it is.

The count listener is a new `CommentEvents.CountListener` with `onCountChanged(int)`. There are two places where the content's count moves. One is the removal path that already calls `listener.onIdRemoved`. The other is the add path that calls `listener.onIdChanged` before `showHintIfNeeded`. I call the new listener right beside the existing one in both places, with `getCommentsCount()` cast to int, and I keep the old listener untouched. A null check guards each call, so hosts that don't set it see no change.

The three small methods only wrap behaviour the builder already has. `openComment` forwards to `showMessage`. `expandSheet` sets `STATE_EXPANDED`, and only when `sheetBehavior` exists, because it may still be null before attach. `onBackPressed` reports `isSheetVisible()`. I still need to check whether hosts expect the sheet to close on that call, not just to be told it is open. Other pieces move in step. `CommentAdapterController.showComment`, `RespondAdapter.setItems`, `ContentQuery.increaseChapterNumber` and a `logEvent` helper are added elsewhere. Callers like TopicDetailFragment switch to `clipView`, `helper.adapter` and `title`, and those names need to exist on the builder and helper. Tests should pin several things down. The listener should get the updated count after an add and after a hide. hintText should show up when hint is unset, and should be ignored when hint is set. Metadata put through `target` should be visible in `commentRequest.getExtras()`. `expandSheet` before attach should not throw.